Native ads from Google Ad Manager are counted as loaded the moment they are requested, before any ad has actually arrived. In our ad tracking this makes native placements look as if every request succeeded, so load and fill numbers for native units cannot be trusted or compared with banner placements. A native request should be recorded as a load attempt when it is made, and as a success only once the ad has really been delivered. A regression test should guard this.

In GamNativeAdContainer the request path builds the AdManagerAdRequest, adds the custom targeting, then calls AdsFactory.trackAdLoaded with the ad unit id before handing the request to adLoader.loadAd. So the loaded event fires synchronously at request time, whatever the loader later reports. That is the cause: the tracking call sits on the request side, not the delivery side. I plan to replace it with AdsFactory.trackAdLoad, which records the attempt as a "load" action. The "success" should come from the loader's delivery path, which probably already reports it; I still need to check that the native loader's callback tracks it exactly once. Moving the "loaded" call into a callback, or keeping both calls, would risk a double count or leave the early count in place.

The test should pin down the ordering against the analytics stream. I build a native placement through GoogleAdsProvider.buildPlacement with gam_native set and a medium_rectangle size, give it the detail view type, and register the application context with ContextProvider as the app does at start-up, since tracking probably reads it from there. I then filter FirebaseAnalytics' logged events by the TAG_TRACKING category and the ad unit id as the label, and read each event's action.

Right after requestAd the list must be exactly "load", with no "success" yet. After idling the main looper, where the test double probably delivers the ad, it must be "load" then "success". Comparing exact lists, not checking for membership, also catches a duplicate success or a load logged twice.